Our custom video player has three problems. Changing the video URL while playing loses the record of the player's parent containers, which probably breaks leaving fullscreen afterwards. Calling the two-argument setup may drop the player's media engine. On first setup the stored speed slot disagrees with the speed actually shown. All three should behave consistently.

When a data source has no objects array, the speed-restoring code creates one holding 2 but sets currentSpeedIndex to 0. The slot and the live index start out different, so a later read of slot 0 (for example after a URL change or a re-setup) probably jumps to a different speed than the one in use. Seeding the slot with 0 makes it match. Separately, the base onStatePreparingChangeUrl probably clears CONTAINER_LIST. My subclass relies on that list when returning from fullscreen. So I copy the list into a LinkedList before calling super and add the entries back afterwards, rather than rewriting the base method.

The inherited two-argument setUp probably falls back to a default media interface. I override it to forward to the three-argument form with the current mediaInterfaceClass, so the configured engine is kept. Tests should cover three things. Changing URL while in fullscreen and then exiting should still find the original container. A fresh data source should report index 0 in both the slot and the field. A two-argument setUp should keep the engine class.